In ReloadConversationLambda, a comment says the two vibration reads depend on conversationRepository being a LatchBooleanLiveData and throw ClassCastException otherwise. That is wrong: nothing is cast. Readers are misled about a failure that cannot happen, and the comment should say what the code really does.

In invoke, the code takes controller.uiState.value and reads isButtonVibrationEnabled and isGrokVibrationEnabled straight off that state. There is no cast and no use of conversationRepository in these reads, so the comment's ClassCastException warning describes something that does not exist. The only cast nearby is analyticsSession to GrokAnalyticsImpl for the scroll-to-bottom feature gate, and the comment is not about that one. I will replace the comment with an accurate one: both haptic values are taken as the current state holds them, because the settings store is not joined to the controller. That tells a later reader why the state is the source instead of a settings lookup.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. In SendMessageAction, a comment names handleStreamError, but errors actually reach handleStreamEvent wrapped in an ApiFailure. I am correcting that comment in the same pass.